The swipe touch listener no longer compiles against the current gesture detector signatures: its overrides and its call into the detector use nullability that the framework types now reject. It needs to build again while keeping swipe detection exactly as it behaves today.

Today onTouch hands its nullable MotionEvent straight to gestureDetector.onTouchEvent. GestureListener overrides onDown with a nullable event and onFling with both events nullable. The framework signatures probably now declare onDown's event and onFling's second event as non-null, leaving only the start event nullable, and onTouchEvent wants a non-null event. So the overrides no longer match, and the call no longer type-checks. I'll make the override signatures match exactly: e2 becomes non-null, and e1 stays nullable.

In onTouch I'll assert the event with `!!`. The framework should never deliver a null event, so silently returning false would only hide a broken contract. The null-start-event case in onFling stays as it is: per the existing comment, a missing e1 counts as coordinate 0. onDown still returns true so that flings keep being claimed. Other classes are being adjusted in the same pass. A test should pin down that a horizontal fling still reaches the listener and that onDown returns true.